The drawing methods in GraphicManager (drawImage, drawString, drawQuad, drawLineQuad) each create a task object, store it in a throwaway local variable, and only then push it. This adds noise without purpose. Tidy these methods so each reads as a single direct statement, with drawing behaviour unchanged.

Every public drawing method on GraphicManager follows the same two-step pattern. It builds an ImageTask, StringTask or QuadTask into a local (it, st, qt), and the next statement passes that local to pushTask. Nothing else reads the variable, so it only adds a line and a name. I'll pass the constructor call straight into pushTask in each method. The argument lists stay exactly as they are, including the 0 and 1 mode values that separate filled quads from outlined ones and the font field handed to StringTask.

I considered a shared helper or a single quad method that takes the mode as a parameter. That would change the public API, though, and the comments tie mode 0 and mode 1 to separate method names that callers probably depend on. A purely local rewrite is safer. Evaluation order doesn't change, because the task is still fully constructed before pushTask runs. No callers need updating, since the signatures stay the same. Existing rendering tests, if any, should still pass, and a check that each method queues one task of the right type and mode is enough.